Clean up the tab setup in MainActivity so it stops raising lint and IDE warnings. The divider-hiding call on the tab widget passes a bare 0 where the API expects one of the named divider-mode values. The indicator view lookups also carry casts that are redundant now that findViewById returns a generic type. Tab appearance and behavior should stay exactly the same.

When MainActivity sets up mMainTabHost, it calls setShowDividers(0) on the TabWidget to hide the dividers between tabs. The literal 0 works only because it equals the "no divider" mode. The tooling flags it because the parameter is an annotated int flag, and readers have to trust the Chinese comment to know what 0 means. I'll pass LinearLayout.SHOW_DIVIDER_NONE and import android.widget.LinearLayout. The value is the same, so the tabs still render without dividers. The method takes LinearLayout's constants because TabWidget probably extends LinearLayout, so that is the natural constant to use. I won't hide dividers through a drawable or style, because that would change more than I want to.

In createTabIndicator, the casts to BGABadgeLinearLayout, ImageView and TextView are redundant if the project compiles against API 26 or later, where findViewById is generic and infers the type from the assignment. I'll drop the casts. The types stay the same, and a wrong view type would still fail at runtime. No other file needs to change. A manual check or UI test should confirm that the tabs still show their icons and titles and still have no dividers.